The connection/session object exposes its gateway messaging component as a field called gatewayScanner. That name is misleading. The component does more than scan for gateways: it sends object requests such as Log, Favorite, User and IPCameraDetail inserts, and it delivers results to the registered status listener. The field should be renamed so its name matches this role, and every caller and test should be updated to the new name.

In this activity the session's gatewayScanner is used three times. The log helper calls sendObjectRequest with session.nextSequence(), the "Log" table, and the seven columns. onCreate calls setStatusListener(this) so gateway replies come here. onDestroy calls setStatusListener((FlagCallback)null) before it clears sites and selectedSites. The field name suggests discovery only, yet callers treat it as the request and reply channel. That makes the code harder to read, and it is why the rename is worth doing.

I am treating this as a pure rename to syncManager. Keeping a deprecated alias field would leave two names for one object and prolong the confusion. Wrapping the calls in new session methods is not needed for clarity. In this file the call order and the arguments stay the same. The same rename has to reach the other activities that log or register listeners, HomeTest's favourites helper, and any comment or Javadoc that names the old field. Because the field is accessed directly, the compiler will flag every use I miss. The existing tests, such as the favourites test that waits for answers via the listener, should still pass, which shows requests and callbacks still go through the renamed field.